The list and video holders and adapters are full of explicit casts that the compiler no longer needs. Examples are `(ImageView) holder.getView(...)`, `(TextView) view.findViewById(...)`, and `((NewsItemBean) getAdapter().getData().get(position))`. The lookup methods and the adapter data are already typed, so these casts repeat what the types say. They clutter the code, set off redundant-cast warnings, and make the collect-state and praise logic harder to read. I want these casts cleaned out across the affected holders and adapters. Runtime behaviour must not change in any way.

In this holder the bind step takes several views through `holder.getView(...)` and casts the result, for example `(ImageView)` for `ivComment`, `cbCollection` and `ivPraise`, and `(TextView)` for `tvCommentNum`. Other fields nearby, such as `content_tv`, `llPraise` and `videoBtn`, already come from the same `getView` call with no cast. The collect logic also casts `getAdapter().getData().get(position)` to `NewsItemBean` before it calls `getMediaBean().setIsCollect(...)`. It does this in the bind branch, which follows the `"Collection_"` SharedPreferences flag, and again in the click handler that flips the state. Because the uncast fields already compile, `getView` is probably a generic method that infers its return type from the assignment target. The adapter's data list is likely typed as `NewsItemBean`, since the adapter extends `BaseNewsAdapter<NewsItemBean, ...>`. I still want to confirm the holder's adapter type parameter resolves that way. If both hold, every one of these casts is redundant.

I could suppress the warnings or add typed helper methods. Neither is worth it when the types already line up. Deleting the casts is the smallest change, and the compiler checks it. If any cast turns out to be load-bearing, for example a raw `getData()` somewhere, the build fails loudly instead of the code behaving differently. I leave `((ImageView) v)` inside the click listener alone. `v` is a plain `View` parameter, so that cast is still required for `setImageResource`.

The same cleanup applies elsewhere. `ShortVideoDetailHolder` has the cast on `bottomContainer` and the `getArticleBean()` collect updates. `ShortVideoDetailAdapter` casts praise views in its payload branch. `NewsSubRecommendHolder` casts the recyclerView lookup and a list item, and also passes `(Object)` to `setImage`. Dropping that last one could change which overload is chosen, so I need to check the `setImage` signatures before removing it. `NewsReporterLiveHolder`, the report and reporter adapters' `findViewById` calls, and the `NewsListAdapter` casts in `NewsViewHolder` get the same treatment. `findViewById` has been generic since API 26, so those casts are redundant too. The remaining `(BaseRecyclerAdapter) getAdapter()` argument in `NewsViewHolder` stays as it is.

No behaviour should change, so there is no new logic to test. The build compiling cleanly is the main check. For regression, the collect state should still track the `"Collection_"` preference on bind and toggle on tap for both media and article items. Praise updates should still reach the right views. The subscribe logo should still load through `setImage`.